The listener that reports photo preparation and video creation progress has misleading names: the interface is ValueListener, and its callbacks are onSizeChanged, onScaleChanged and onNameChanged. Nothing is about sizes, scales or names. Readers misunderstand the flow, so the names should say what actually happens.

Today MyApplication keeps a volatile ValueListener field, valueListener, along with setValueListener and getListener. PhotoCreateRunnable calls onSizeChanged with the photo index. VideoCreateRunnable calls onScaleChanged with the video progress. VideoCreateService posts the finished path through onNameChanged. VideoCreateProgretivity_movei implements all three to update its CircleProgress view and to open the share screen. None of these names matches what the callback carries. I am replacing the interface with a ProgressListener in app.ui whose methods are onPhotoProgress, onVideoProgress and onVideoCreated, and I am updating every caller and the implementor to match.

In MyApplication only the types change. I am keeping the field name valueListener and the accessor names setValueListener and getListener, so callers outside these files, and the listenerHolder lookups, probably stay untouched. Renaming those too would ripple further for little gain. The old ValueListener file probably has to go. I still need to check for any other implementors or callers, such as the photo service. This is a pure rename, so a compile plus a run through creation, checking that the progress moves and the share screen opens, pins it down.